On the change-password screen, clearing the new password field leaves the confirmation field's checkmark in place, so it wrongly says the passwords match. Separately, when the session expires mid-request, the progress dialog stays up while the app logs out and the screen closes. Both should behave correctly.

The text watcher on the new password field calls checkValidChangePassword and then resets the confirm field's icon through setImageShowOrHideConfirmPasswordStatus. That reset only runs when the text is non-empty. If the user deletes the whole new password, the confirm field keeps its checkmark. A checkmark next to an empty new password is misleading, and I see no reason to skip the reset in that case, so I'll call it every time. Clearing the new password field may still need its own handling of the clear icon, but that goes through showOrHideIconClearWhenTextChange as before. A test should type matching passwords, clear the new one, and expect the show/hide icon back on the confirm field.

sessionExpired calls app.logout(-1) and finish() without dismissing the progress dialog. It probably arrives while a request's dialog is showing, so I'll call DialogUtils.dismissProgressDialog first. The progress widget also needs a fix. When it is shown again during a fade-out, the end of the cancelled fade currently hides it. It should stay visible, and setVisibility(VISIBLE) should drop the running fade. Tests should check that the dialog is gone after expiry, and that a show during a fade leaves the bar visible.